The horizon result provider is out of step with the rest of the horizon code after the conversion helpers and the distance API were reworked, so the provider no longer builds against them. It needs to follow the new calling style without any change in behaviour. This matters because an end-to-end test is being added that checks safety locations appear ahead on the main path of the horizon.

Today `needUpdateSnapshot` treats a `minDistanceAhead` equal to `Int.MAX_VALUE.meters` as the "unlimited" sentinel that always forces a new snapshot. `update` builds the position, main path id and snapshot by passing the `horizon` into free functions: `toHorizonPosition(horizon, fallbackGeoLocation)`, `toMainPathId(horizon)` and `toHorizonSnapshot(horizon, mainPathId, updateCounter)`. The conversion helpers are probably being turned into extensions on `Horizon` elsewhere, and distances are built with a `meters(...)` factory instead of the `.meters` property. That leaves these call sites as the only thing to fix here. I only move the receiver and change the distance construction. I keep the argument order and the snapshot id logic, where the counter starts at -1 so the first snapshot gets id 0.

The sentinel is the one subtle spot. `meters(Int.MAX_VALUE)` has to compare equal to whatever value callers pass for "unlimited", or every update stops forcing a snapshot. I should check that `Distance` equality does not depend on how the value was built. The other helper signatures need a look for any caller I have not updated. The new safety-location test exercises the full snapshot flow. A focused unit test should still confirm that an unlimited `minDistanceAhead` produces a new snapshot on every update.